The add-record dialog on the vehicle logbook timeline launches the record screen for routes, fuel expenses, general expenses, mileage and monthly status using a bare request code typed out five times. Whatever handles the result on the timeline side has to expect the same number, but nothing links the two. If either side changes, new records would save without the timeline refreshing, and nothing would report the mismatch. The dialog should use the timeline's own request code so both sides always agree, and the related comment should describe it the same way.

Right now TimelineAddRecordFragment handles a menu click by sending an analytics screen name, dismissing itself with dismissAllowingStateLoss, and then calling getActivity().startActivityForResult to open LogbookVehicleRecordActivity. The extras change per case: logbook and timelineType for all, plus expenseType or lifetimeType where needed. The request code is the literal 1001 in all five branches, and the comment above the route branch names "request code 1001" outright. The comment explains why the launch goes through the activity: the dialog is already dismissed, so the result has to reach the host's onActivityResult.

The weak point is that 1001 is a contract with another class. The timeline fragment has to recognise that code when the record screen returns, and the dialog repeats the number on its own. Nothing stops someone from renumbering one side, and the only sign would be a timeline that doesn't refresh after a save. DeviceLogbookTimelineFragment already exposes a REQUEST_RECORD constant for this result. I still need to check that it is reachable from this package and that it equals 1001, so behaviour doesn't change today.

I could give the dialog its own constant, or pass the request code in as a fragment argument. A local constant would just move the duplication into a named field, and an argument is more wiring than this needs, since the dialog only ever serves that timeline. Referring to DeviceLogbookTimelineFragment.REQUEST_RECORD keeps one definition, owned by the class that reads the result. The cost is that the dialog now depends on that fragment, which means importing cz.talsazo.myjablotron.fragments.logbook.DeviceLogbookTimelineFragment. That coupling already exists implicitly through the shared number. I'll also reword the comment to name the constant instead of the number, so it can't go stale.

One subtlety stays as it is. Because the launch goes through the activity and not the fragment, the code reaches the host activity's onActivityResult unmodified. Fragment-level launches would have the code rewritten for routing. So the plain constant is what arrives, and whatever checks it must compare against REQUEST_RECORD in the activity or in a forwarded call. It's probably worth checking that the host activity forwards results to DeviceLogbookTimelineFragment and compares against the same constant rather than its own 1001 literal. If it doesn't, this tidy-up leaves half the contract duplicated. No other call sites in this file use 1001 after the change, and the extras and analytics calls stay exactly as they are.

For testing, each of the five menu entries should launch LogbookVehicleRecordActivity with a request code equal to DeviceLogbookTimelineFragment.REQUEST_RECORD and with unchanged extras. An end-to-end check should confirm that saving a route, fuel or general expense, mileage or monthly status record refreshes the timeline, and that a cancelled result leaves it as it was.